The view-model accessor on our activity base class is called getViewModel2(), and a fragment counterpart is called getViewModel3(). These numbered names are confusing and make call sites look like there are several view models. Callers should use one plain accessor name instead.

BaseViewModelActivity exposes a final getViewModel2() that returns the activity's VM. Per its comment, it never returns null, because a missing viewModel ends in an exception. EditConfigurationActivity calls it in three places: the static getEditViewModel helper, setupViews (where it sets configurationId from EXTRA_ID), and onViewModelReady (where it starts LoadConfigurationAction in the background). The suffix carries no meaning. I'm renaming the base method to getViewModel() rather than adding an alias, so only one name stays in use.

Since the method is public and final, every caller has to move at the same time or the build breaks. That includes DetailConfigurationActivity, IntrudersPhotosDetailActivity, SelectedActivity, DetailListActivity, PersonalListActivity, DetailActivity, DetailDismissClickListener, SuperPasswordActivity, and the Robolectric tests VaultTest and AppComponentTest. The fragment's getViewModel3() becomes getViewModel() as well. Behaviour stays the same, so AppComponentTest's instanceof checks on the activity and the fragment are enough to confirm the new name still returns the injected view model.